In the handler branch of DefaultMessageSender that processes a queued outgoing message (the PACKAGE_SOURCE_VO case), the local variable holding the cast message object is named `obj`. That name says nothing about what it holds and is easily confused with `message.obj`, which it is cast from. The wanted outcome is a descriptive local name, so the branch reads clearly. The sending behaviour must stay exactly as it is.

In this branch the handler logs the command, casts `message.obj` to `PendingMessage` and stores it in a local called `obj`. It then passes that local to two `PatchProxy.proxy` checks, ids 4379 and 4375, and stops if either reports `isSupported`. It also stops if the local is null. Otherwise it reads `cmd`, `body` and `vo` from it into `command`, `requestBody` and `commonVo`. The generic name `obj` sits right next to `message.obj`, so it is hard to tell at a glance which object each line touches. That slows review of the patch-hook and null checks.

The fix is only to rename the local to `pendingMessage`, matching its type, at every use within this block. I considered dropping the local and casting `message.obj` inline each time. That would repeat the cast and make the arguments to the proxy calls harder to read, so a renamed local is better. The log line before the cast still reads `((PendingMessage) message.obj).cmd` directly. I leave it as is to keep this change to the local itself. It runs before the null check, which is worth a separate look.

Nothing changes in what is passed to the proxy calls: the same object in the same `Object[]` positions, with the same ids and class arrays. The null check and the three field reads also stay the same. No other file refers to this local, so nothing else needs updating. A test, if any, should confirm the branch still builds and sends a frame from `cmd`, `body` and `vo`. It should also confirm the branch stops early when either hook reports supported or the message object is null.